Several things go wrong in the news and video tabs. Loading more news for a channel with an accent in its name (Música, Corazón, Educación, Fotografía) fails. A short last page, or an image that fails to load in search results, leaves the spinner running and the list never refreshes. A failed load leaves spinners visible. Saving two news quickly can save the wrong one. The control item of the saved-videos list opens YouTube. A failed YouTube request, or a refresh while images load, can crash the app. All of these should behave correctly.

Paging through news misbehaves in several ways. The first page of each channel is requested with the channel name without accents. The scroll listener that asks ObtenerNoticias for the next page sends activity.titulos.get(posicionTab) as it is. So "Música", "Corazón", "Educación" and "Fotografía" go to the service with their accents and no further page arrives. I'll map those four titles to their plain forms before the call, the same mapping the first page uses, rather than send something different.

cargarImagenes only walks the newest page: the last 10 items, or all of them when there are fewer. It refreshes the adapter when its counter reaches finalX. Two things keep it from getting there. The empty-URL branch compares the counter with noticias.size() instead of x, so after the first page that check never matches. And when the last page holds fewer than 10 news, some of the 10 items walked belong to the earlier page and already have their image. They never reach a loading listener, so they are never counted. The spinner stays and notifyDataSetChanged never runs. I'll count those items straight away in an else branch of the outer check, and compare the empty-URL case with x. cargarImagenesBusqueda has the same shape: it counts only in onLoadingComplete. So one broken image URL stalls it too. Its onLoadingFailed will pass the default drawable on to onLoadingComplete, so the failure counts like any other image.

The listeners can also fire late. onLoadingComplete already catches IndexOutOfBoundsException for a list that a refresh has cleared, but onLoadingFailed and onLoadingCancelled index noticias without that guard. I'll wrap them the same way. The offline save runs insertarNoticiasOffline on a new thread over the live noticias list, which the UI thread may clear or extend while the thread works. Giving the thread a copy taken at that moment is simpler than adding locks around every list use.

The video tasks add to videos from doInBackground, so the grid's adapter list changes on a worker thread. The connector can also return null when a request fails, and ObtenerListaVideos and ObtenerVideosBusqueda call isEmpty on the result without a check. Each task will gather its page into its own list and add that list to videos in onPostExecute. A null result will be treated as empty. The preference that stores the date of the newest video will read from that new list. Related to videos: when Utils.guardados is set, the last item of the list is a control entry, not a video, so a tap on it must not build a YouTube intent.

Saving a news item on long press goes through the shared noticiaGuardar field, which ObtenerNoticia reads only in onPostExecute. A second long press before the first finishes overwrites it, so the first request stores the second news item. Each ObtenerNoticia will take its own final reference to noticiaGuardar when it is created. The error paths also leave spinners behind. The search task hides only progresoGrande, and the next-page news task hides nothing. Both should hide progreso and progresoGrande.

Tests should check that a page shorter than 10 still refreshes the adapter and hides the spinner. A search result with a broken image should also complete. Each of two quick saves should keep its own news, and the next-page request should send the channel name without accents. The connector tests are changing alongside. I'll check that a failed or null playlist or search result leads to the no-results path rather than a crash.